The search screen's attribute rows forget or mix up what the user enters. If a multi-select row is confirmed with nothing checked, that should simply leave the row unset and not break the screen. A Brand picked from a dropdown should still be picked after its row scrolls away and back. A number or text field should show only its own row's text after scrolling. Going back from the results and choosing another main category should start at that category's first sub-category. With two meter rows, each bar should keep its own scale. Users lose their filters today.

In the search adapter's getView, each attribute row is bound according to its type. When a multi-select is confirmed, the code always drops the last character of the joined values and stores the list under the row position. When nothing is checked, values is empty, so deleteCharAt(values.length() - 1) is called with an index of -1. That throws, probably a StringIndexOutOfBoundsException, before anything is stored. I will guard the trim. For an empty list I will remove the row's entry and call notifyDataSetChanged so the button shows its caption again, instead of storing an empty list that getAttribute would later read.

The spinner case applies selectedSpinners.get(position) when a row is bound, but the current comment says this map is only ever read. Nothing writes it, so a recycled Brand row falls back to its first option. The fix is to put the index into selectedSpinners from onItemSelected. Because of that, the map also has to be cleared wherever selectedItems is cleared: when the main category changes and when the sub-category changes. Otherwise a stale index would be applied to a different category's rows.

The DECIMAL and TEXT cases add a new TextWatcher each time a row is bound and never remove the old ones. They also set text only when a stored value exists. A recycled EditText therefore keeps the previous row's text, and every old watcher writes under the position it captured. The code's own comment admits the last capture decides the key. I could try to make one watcher look up its position at write time, but storing the watcher in the ViewHolder is simpler. Then on each bind I remove the stored watcher, clear the text, restore this position's value, and attach a fresh watcher. Removing the watcher before setText matters, because otherwise clearing the field would erase the old row's stored value.

Two other symptoms need a look in the fragment before I can be sure of their causes. After going back from the results and choosing Electronics, the sub-category spinner should select Laptops. Probably some sub-category list or selection state survives the trip back. With two meter rows, moving the first bar should keep its own KD scale. The meter binding probably reads a scale that the later-bound row overwrote, perhaps through the shared mRangeBar and mMeter fields. I will confirm each before changing it.

The tests go in MainScreenTest, built on Host and SignedIn.launch("1,2,3"). A helper opens the search screen, picks a main category by its English name, and picks a sub-category by position. A second helper finds the EditText in the row that carries a given label. The first test picks BMW, scrolls to Colour, confirms Extras with nothing checked, scrolls back to Brand, and asserts the spinner still shows BMW. That covers both the empty confirm and the remembered spinner index. The second test types 3 under Rooms and asserts the rent field starts empty. It then types 900 there and asserts Rooms still reads 3.

The third test runs a Spare parts search, waits for no_data_found, goes back, selects Electronics, and asserts the sub-category is Laptops. The fourth test needs two meter rows, so it saves a Trucks sub-category through DataBaseHelper.saveCategories with Price and Km rows. It scrolls so that Km is bound after Price, sets the Price bar's thumbs to 0 and 1, and asserts the meter reads "KD 0 - KD100".